When the slide-deck component is torn down, the keynote download-and-open work it started keeps running, and its result can still reach a component that has already released its document and context. That work should be cancelled together with the rest of the component's cleanup. Restarting the load should also replace any earlier download that is still in progress.

PptComponent already keeps loadDisposable and disposes it in its teardown path, next to releasing pageRenderer. The keynote pipeline is different. It is an Observable created around KeynoteDownloader.download on the io thread, and its result is handled on the main thread, where the document is opened. Its subscription is never stored, so nothing can cancel it. If the component is destroyed mid-download, the callback probably still fires and tries to open the document after pageRenderer has been released. Calling the prepare path twice also stacks concurrent downloads.

I'll handle it the same way loadDisposable is handled: a keynoteDisposable field, disposed during teardown and also disposed before a new subscription is assigned. I'm not folding it into a CompositeDisposable, because that would be a different pattern from the existing field. I still need to check that the chain ends in a subscribe call that returns a Disposable. A test should verify that destroying the component during a download doesn't open the document, and that a second prepare call cancels the first.